The listening test class still carries internal scenario labels in its documentation: the class Javadoc begins with "J30–J34:", and each test group is preceded by a "// ---- J30 ----" style divider comment. These labels mean little to anyone outside the original planning, and they drift as tests change. The class doc should describe the listening coverage in plain words, and the divider comments should go, without changing what any test does.

Right now the ListeningTest class comment reads "J30–J34: listening papers — …", and a separator comment sits above each group, from "// ---- J30 ----" through "// ---- J34 ----". The test methods already carry the same tags in their names, for example j30_browsesSetsAndTheirPapers and j34_retellsSentencesChoosesOneAndShares. So the dividers repeat what the method names say, and the prefix on the class doc adds nothing a reader can act on.

I am leaving the j30…j34 method name prefixes alone. Renaming them would change test identifiers that other tooling or other test classes' naming habits may depend on, and that is a larger decision than cleaning up comments. This is purely a comment edit. I drop the "J30–J34:" prefix and capitalize the description so it still reads as a sentence: "Listening papers — sets and papers, self-test, grade history, intensive listening, retelling." Then I delete each divider along with its extra blank line, so exactly one blank line separates the methods.

The other test classes probably follow the same labeling, and I will clean those the same way for consistency. I need to check each one individually rather than assume it matches. Nothing here changes behavior, so no new test is needed. I just need the class to compile and the existing tests to keep passing with the same names and assertions.